Dialog builder calls across the app pass a bare number (1 or 2) as the style argument, so a reader cannot tell which visual style a popup gets without looking up the builder. The style choice should be readable at every call site, with no change to how any dialog looks.

The revoked-token dialog in HomeFragment is built through buildOkDialog, and the integer 1 sits between the request code and the two boolean flags. Nothing at that call says that 1 means the info style. The same literal appears in ErrOobRevokedToken, the Paylib screens, InappActivity and AbstractMenuSgActivity, and 2 is used in some places for the alert variant. A reader has to know the builder's parameter order to decode these numbers. I'll refer to named constants on DialogFragmentBuilder, STYLE_INFO and STYLE_ALERT, so the meaning lives in one place.

Their values must stay 1 and 2 so that no dialog changes how it looks. An enum would be clearer, but it would change the builder signatures and PopupV2DialogFragment.newInstance, which still takes an int. The request code, the 0 argument and the booleans stay as they are. A check that the constants equal 1 and 2 is enough as a test, because no behaviour changes. I should also search the codebase for any remaining bare style literals.